On the person saleroom statistics screen, the loading dialog can stay up forever. This happens when the network call fails with an IOException or when the response data cannot be parsed. The user gets no feedback. The screen should close the dialog and show a short message. When the server answers unsuccessfully, the response body should not be left open.

Right now the handler's catch block only prints the stack trace when parsing the message fails. The background thread that calls request(...) on the statistics URL does the same when it catches an IOException. In both cases closeDialog() never runs, so the progress dialog keeps spinning. In request(), the non-successful branch reacts on the UI thread but never closes response.body(), so the connection probably leaks.

In the parse-failure catch, the handler presumably already runs on the main thread, so I can call closeDialog() and ToastUtil.showToast with "当前无数据" directly. The IOException happens on a worker thread, so I have to post the same pair back with runOnUiThread, using the message "网络断开连接!". The activity may already be destroyed by then, so I return early if isDestroyed() is true. I do this instead of reaching for mHandler, because no message type exists for errors. In the unsuccessful-response path, I close the body before posting. A test should check that the dialog is dismissed and the toast appears for both a thrown IOException and malformed JSON.